The game prints stray debug output to the console during normal play. It prints the target Y value whenever the player lands on a listed platform, and the text "aaaaaaq" whenever the spawn point check hits. This clutters the console and hides useful logs. Gameplay behaviour should stay exactly the same, but these messages should no longer be printed.

In LevelMap, the platform check loops over list and tests the player's position with Renderer.intersects against a 60 by 17 box. On a hit it sets targetY to list[i][1] - 14, stores i in selected, prints targetY, and returns true. checkSpawnPoint tests the player's width and height at (x, y) against a 24 by 20 area at spawnX and spawnY. It prints "aaaaaaq" before returning true. Both prints are leftover debugging and have no effect on state. The platform check probably runs every tick while the player stands on a platform, so the output floods the console.

I'm deleting the two println calls and touching nothing else. Sending them through a logger or a debug flag would be overkill, because the values carry no lasting diagnostic value. I'll keep the assignments, the return values and the order of the side effects exactly as they are. Nothing else needs to change. A test only has to confirm that both methods still return the same results and that targetY and selected still update.